The monster code is hard to follow because several of its method names describe something other than what the methods do. The routine that anchors the countdown effect, the one that draws that countdown, and the per-frame update all have names that mislead readers. The hit sequence in every attack reads as if the hero is stopped and knocked back, but what actually happens is that the hero plays its hurt action and loses health equal to the monster's speed. I want names and comments that match the behaviour, with gameplay unchanged.

Today a monster holds an `index` that starts at -1, and `drawTimer` queues bitmap 89 + index plus bitmap 94 only when that index is not -1. `setup` stores x, y and a timer and computes the index that feeds the five-entry tables. `tick` runs each frame and clamps hp down to maxHp. Each attack routine has one frame where the hero is hit: frame 6, 16, 14, 9, 15 or 26, depending on the attack. On that frame it calls `GameScene.hero.halt()` and then `GameScene.hero.moveBy(-this.speed)`. The nearby comment repeats that reading, saying the hero "halts and is pushed back by this monster's speed".

The problem is that these names lead a reader to the wrong idea. The hero calls on the hit frame are really the hero playing its hurt action and having its hp lowered by the monster's speed. A maintainer reading "moveBy" would look for a knockback that does not exist. The `Actor` base class is also moving from vague names to concrete ones in the same effort, such as `posX`, `hp`, `maxHp`, `frame` and `frameHeights`. This class already uses those fields, so its method names should follow. I will rename `setup` to `setEffectAnchor`, `drawTimer` to `updateAttack` and `tick` to `update`. On the hero side I will call `playHurt()` and `addHp(-this.speed)`. Those are probably the same hero methods under clearer names, but I still need to check the hero class and confirm the behaviour is identical before I rely on that.

I am renaming rather than adding thin wrappers with new names beside the old ones. Two names for the same action would keep the confusion alive. The hit pair also stays as two calls at each site instead of becoming a shared helper. That keeps this change a pure rename, and every attack's frame timing stays visibly the same. All numbers stay untouched: the hit frames, the effect offsets of plus or minus 40, the half-frame-height raise, and the bitmap ids 89 and 94.

The comments also need updating, because several mention the old names. The constructor note about index -1 should point to `updateAttack` and `setEffectAnchor`. The type-6 case in drawing should say that `update` leaves its frame alone. The hit-sequence comment should describe the hurt action and the hp loss. The guard for index -1 stays as it is, so a monster that has never been anchored still draws no countdown. I keep the note that the computed index must stay within the five-entry tables, since the rename does not change that bound.

Other code has to move with this. Every caller of `tick`, `setup` and `drawTimer` on monsters needs updating, most likely in the game loop and the scene code, and I need to search for them. The hero class must expose `playHurt` and `addHp`. Any other callers of the old hero names need the same treatment, or the build will break.

A test should pin down that behaviour is unchanged. On each attack's hit frame, the hero's hp should drop by exactly the monster's speed, and the hero's hurt action should start. The hero's position should not change on that frame. A fresh monster, before anchoring, should queue nothing from `updateAttack`. Once `update` runs, hp above maxHp should be clamped to maxHp, while hp at or below zero is left for the death check.